The profile editor's tab code has collected small maintenance problems that make it harder to read and keep consistent. One is a hard-coded plugin identifier used for the preferences node. Another is a redundant cast. Loop variables named "orphanage" and "orphan" suggest the wrong thing. Sibling files have misspellings in parameter names ("selction", "Colums"), literal help-context and form-color ID strings, and needless temporaries. The request is to tidy this area so that identifiers come from their shared definitions and names say what they mean. Runtime behaviour must stay exactly as it is today.

SQLExecutionTabModelProvider reads its unknown-data preference in the constructor. It does that through new InstanceScope().getNode("com.lanronia.sqlfocus.ui"), which carries a NON-NLS marker. That string has to match the UI plugin's ID, and if the two ever drift apart the preference quietly falls back to DEFAULT_ATTR_PROFILE_UNKNOWN_DATA. I'll use SQLFocusUIPlugin.PLUGIN_ID and add the import. I still need to check that PLUGIN_ID holds exactly "com.lanronia.sqlfocus.ui". If it does, behaviour is identical, including the documented rule that the preference is read once per provider. The sibling files take the same approach. They get HelpContextIds constants for the help IDs and IFormColors.TB_BG/BORDER for the form color keys.

While building the tree, the provider takes the SQL_TYPE group node with root.getChild(...) and casts the result to SQLExecutionTypeGroupData. It then assigns that to a variable of type ISQLExecutionData. The cast does nothing useful and forces an import. It could also throw if getChild ever returned a different node type, although the declared type never needed it. I'll drop the cast and the import. I still need to confirm that getChild's return type can be assigned to ISQLExecutionData without the cast. Returning the interface or any subtype of it would be enough.

The larger edit is a rename inside the method that walks parent.getChildren(). The loop variable is called "orphanage", and the second loop, which removes hidden entries, calls its variable "orphan". Neither name fits. These are ordinary children of parent. I'll name both "child". The two loops are separate scopes, so reusing the name is legal, and it makes clear that removeList holds the same kind of object the first loop walks.

I have to leave the logic alone. Rows whose SQL_TEXT or SUBJECT_SQL_TEXT equals UNKNOWN are queued for removal when showUnknownData is false. The removal still happens after iteration, which avoids changing the collection while it is being walked. Leaf rows whose text statistic is SQL_ID still get the placeholder when the id is "0". Otherwise they get "[id] " followed by the cleaned statement, or just the cleaned text when there is no id. Leaves whose text statistic is neither SQL_ID nor SQL_TEXT get cleaned text. On non-Sybase servers the Sybase placeholder is swapped for this server's placeholder. Non-leaf rows recurse into adaptDisplayedText.

The related files get the same kind of cleanup. ProceduresDataTable drops an Object cast on the NLS.bind argument. I should check which NLS.bind overload gets picked without it. If the value's static type is Object, the single-argument overload applies and nothing changes. Parameter names get their spelling fixed. Temporaries in getTabSelection and the ProfilingDataInfo builder are replaced by direct returns. StatisticsDataTable renames iPC and currentColl and uses a plain Composite. None of this changes behaviour.

Since the intent is that nothing changes, there is no new behaviour to test. A regression test on the provider would still be worth having. With unknown data hidden, children carrying UNKNOWN text should be removed. An SQL_ID leaf with id "0" should show the placeholder. An id of 42 should give text starting "[42] ". On a non-Sybase server type, a leaf holding Messages.SQLExecutionTabModelProvider_1 should end up with the placeholder. The preference should also still be read from the UI plugin's node.